The call screen's message panel code sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Across the app, similar magic numbers stand in for framework constants. The code should read clearly by naming visibility states directly, with no change in behavior.

In AVChatMsg, hideMessages sets msgLayout to 8 and bottomBar to 0. The toggle path also sets msgLayout to 0 when the layout is not shown. A comment translates these as View.GONE and View.VISIBLE. The values are correct, but someone reading or reviewing the code has to trust that comment. If a future edit typed 4, it would mean INVISIBLE and keep its layout space, and nothing in the code would flag it. Because the framework constants hold these same integers, switching to View.GONE and View.VISIBLE changes nothing at runtime. I will import android.view.View and shorten the comment so it only explains the intent: hiding messages brings the bottom bar back.

Similar cleanups belong in other files too: SDK version checks against Build.VERSION_CODES, player info codes against IMediaPlayer constants, and gravity against Gravity.CENTER. No test needs to change. Showing and hiding the message panel should still swap the toggle icon, restore the bottom bar, and hide the keyboard as it does today.